In the match list adapter, the first row does not set its weekday label or league name. It shows whatever the layout default or a recycled view left there. That can be a wrong day or league, or a hidden league header. The first row should always show its own kickoff weekday and a visible, tappable league name that opens that league's tabs screen.

In getView, the date and league header for a Match row are only set inside the position > 0 branch. There, the row is compared against the previous object in allObjects to decide whether to repeat the weekday and league label. For position 0 nothing touches holder.date or holder.leagueName. A recycled convertView therefore keeps the previous row's day text, league text, visibility and click listener. That is a stale-view bug that shows up once the list scrolls back to the top.

The simplest fix is an else branch on that position check. Since there is no predecessor, it should unconditionally format the kickoff calendar with the "EEE" pattern in the default locale. It should also set the league name, make it VISIBLE, and attach the same kind of click listener that starts LeagueTabsActivity with league_id and FLAG_ACTIVITY_NEW_TASK. I'll reuse the formatting and intent pattern from the other branch rather than restructure the comparison logic. The comment above the check should then say the first row always shows its header. A test should bind position 0 onto a recycled view whose league label is hidden or holds other text, and check that the day, league text, visibility and click target are correct.